The broker aggregation test (Job 18) covers the lots/value sort and the period bounds, but not the aggregation type arrow. Nothing checks that stepping to the next type, the buyers' side only, actually narrows the figures. The wait for the table to settle also assumes the last row begins with "Percent", which is brittle. The percent-order assertion message dumps the whole table, which makes failures noisy. The test should also cover the type arrow, wait on content that any settled table has, and keep the failure message short.

Today the test picks a start day ten days back. It then waits until the `OrderSubscription` for "broker_aggregation" is up to date, the table has more than one row, layout is done, and the last row's first cell starts with "Percent". That last condition ties the wait to one particular row label. It is fragile, and it would probably not hold once the view shows a different aggregation type. A looser check is that the last row's first cell holds a digit, since a populated table shows numbers. Once the subscription is up to date and layout has finished, that is enough to say the table has settled.

The end of the test goes back to lots with `leftBtn`, picks an end day five days back, and waits for the header to name the net-lots column and for `sizes(table)` to fall below 0.8 of `tenDays`. It never touches `aggregation_type_right_arrow`. I want to press it after returning to lots. First I record the header text. Then I wait until the header differs from that text, `sizes(table)` is positive, and it is below 0.8 × `tenDays`. Buyers alone should be well under the full traded lots. I compare against the header as it was, not a fixed string resource, because I'm not certain which string names the buyers' column. A change in the header is enough to show the type switched.

After the type switch, narrowing the period to end five days back should shrink the buyers' total again. So I capture `bought` and require the new sum to be positive and under 0.8 × `bought`, instead of comparing with `tenDays` again. The 0.8 ratio matches the existing check and leaves room for uneven trading across days. The "six days of the eleven" comment still fits.

In `percents`, the message built with `text(table)` dumps every row on failure. The percent and the previous value say enough, so I drop the table text and keep the message short. The Javadoc for Job 18 also has to mention that the type arrow takes the buyers' side only.